Box alignment values in our Compose code are typed as a project-local `BoxAlignment`, not Compose's own `Alignment`. The page indicator alignment in `ComposeSectionLambda` should use the standard `androidx.compose.ui.Alignment` type, consistent with other screens, so alignment values work directly with Compose APIs.

In `ComposeSectionLambda`, the page indicator section reads `Alignments.indicatorAlignment` into a local typed as `BoxAlignment`. It then passes that local to `BoxScopes.INSTANCE.align(emptyModifier, ...)` to position the `PageIndicator`. The same local-type pattern appears in other composables: action buttons, snackbar hosts, photo boxes and tag cards. Those are being moved to `Alignment` together, and one screen also swaps its `unnamed.BoxAlignment` import for `androidx.compose.ui.Alignment`. So this file needs the `androidx.compose.ui.Alignment` import and the local retyped. Nothing else changes: the value, the `align` call and the `PageIndicator` arguments stay the same.

I'm only changing the declared type. I'm not adding a cast or an adapter, because the other sites just assign `Alignments.*` to an `Alignment` local. That only compiles if `Alignments.indicatorAlignment` is typed as `Alignment` or a subtype. I still need to check that, and that `BoxScopes.align` accepts an `Alignment`. There's no runtime behavior to test. The check is a successful build and the indicator still sitting in the same spot.